The AMap locator still runs on the old trackbase location client and a standalone coordinate converter. The rest of the app has moved to the newer location helper and to app-wide handling of location results. Because of this, locations from this class may be post-processed differently from everywhere else. Its log calls also use level methods whose meaning is unclear, so warnings such as a missing fix don't read as warnings. Please move the locator onto the current location stack with the same fallback behaviour, and log null or unavailable cases as warnings and normal results as info.

Today AmapLocator gets a LocationClient via LocationClient.create(). It uses getLastLocation for the cached fix and startLocation with a timeoutMs for a live one. Every non-null MapLocation goes through LocationConverter.convert before it reaches callback.onLocation. The fallback logic is what I want to keep. A null last location reports null to the caller. A null live fix calls requestLastLocation instead of reporting null. When location services are unavailable after the permission flow, it also falls back to requestLastLocation. The log calls are LogUtils.c0 and LogUtils.F, and it is unclear which levels those are meant to be.

The need is consistency. Location work now lives in LocationHelper in the location2 package. The listener type the helper expects is LocationCallback in com.lorderen.trackbase.location, which takes a MapLocation that may be null on failure. Results should go through AppConfig.INSTANCE.filterLocation rather than a separate converter, so this class post-processes fixes the same way as the rest of the app. I could keep LocationConverter alongside the new client. That would leave two ideas of what a delivered location looks like, so I'm replacing the conversion outright at both call sites: handleLastLocation and the startLocation listener.

The swap is mostly mechanical. LocationHelper.create() replaces LocationClient.create(). requestLastLocation replaces getLastLocation, still passing this::handleLastLocation. startLocation keeps the same shape and timeoutMs. The import of the old callback package becomes the new LocationCallback, and DistanceUtils stays where it is. For logging, I'll use LogUtils.w for "lastLocation is null", "location is null" and "callbackLastLocation", and LogUtils.i for the actual locations. I still need to check that filterLocation's return type matches what the caller's callback.onLocation accepts. I also need to know whether it can return null for a fix it rejects. If it can, the caller would get null for a real but filtered location, and that should probably be acceptable to callers, since null already means "no location". Any other users of LocationClient or LocationConverter elsewhere probably need the same migration, and that still needs a look.

A test should pin down three things. A null last location produces exactly one onLocation(null). A null live fix triggers the last-location path rather than a null callback. A non-null fix from either path reaches the callback only after passing through filterLocation. The timeout value passed to startLocation should also be checked to confirm it is unchanged.